The server-side context interceptor in the provider package cannot be used: its constructor, its invoke method and its application-model setter all throw a RuntimeException saying the class must be loaded by the Pandora Container. Because of this, no provider chain can include it. Provider-side calls should run the rest of the interceptor chain with the calling application's class loader as the thread context class loader, and the thread's previous loader should be restored afterwards. This matters because service code and deserialization often resolve classes through the context loader.

Today ServerContextInvocationHandler has the right shape for an interceptor. It extends AbstractInvocationHandlerInterceptor, implements ApplicationModelAware and carries @Tag("server") and @Order(50). The class comment admits that these annotations are meaningless because the constructor throws and no instance is ever made. ProviderProcessor is being made to run the server invocation handler for a service, so this interceptor now has to work instead of failing.

My plan is to make the constructor empty. In invoke I read the current thread's context class loader and set it to invocation.getApplicationModel().getAppContextClassLoader(). Then I call delegate.invoke and restore the old loader in a finally block, so it comes back even when the delegate throws. I take the loader from the invocation rather than from a model injected at setup. The invocation's model is the one tied to the request, and the injected model may not be the right one for a given service. I still keep setApplicationModel by storing the model in a field, because the ApplicationModelAware contract calls it and it must stop throwing. Nothing reads that field yet.

Some edge cases still need a look. If invocation.getApplicationModel() can be null on some path, invoke throws a NullPointerException before the delegate runs. The switch only covers the synchronous part of delegate.invoke. Work that finishes the returned ListenableFuture later on another thread does not see the application loader. A test should check three things: the context loader seen inside the delegate is the application's loader, the previous loader is back after a normal return, and it is also back after the delegate throws. ReflectInvocationHandlerFactory still throws everywhere and probably needs the same treatment before a full provider call can succeed.